The profile screens spell out their date patterns as literals in several places. Editing a profile and creating one each do this for the "yyyy-MM-dd" format used when talking to the server and the "dd MM yyyy" format shown to the user. The verification screen does the same with its "key_phone" argument key. If one of these formats changes, every copy has to be found and edited by hand, and the parse/print round trip in profile editing breaks if any copy is missed. I want each of these values defined once and shared by every screen, with no change in behaviour.

Right now EditProfileFagment parses mUser.getBirthday() with DateTimeFormat.forPattern("yyyy-MM-dd"). It shows the result in mYearOfBithdayET as "dd MM yyyy". When the request is built, it prints mBirthdayDate back with "yyyy-MM-dd" for registerUserRequestBody.setBirthday. In the date-picker callback it again formats with "dd MM yyyy". CreateProfileFagment uses the same two literals for its request body and its display. VerificationCodeFragment reads the phone number with the literal "key_phone". There are several copies of the same strings and nothing ties them together.

The edit screen needs the parse pattern and the print pattern for the birthday to stay the same, because the value goes back to the server in the form it arrived in. If someone changes one literal and not the other, the fragment sends a differently formatted date or fails at parseDateTime. I want one shared place for these values, and the Consts class in the utils package is the natural one. I will use DATE_FORMAT_FOR_REQUEST for the wire format, DATE_FORMAT for the display format, and KEY_PHONE for the argument key. I am choosing plain string constants over shared DateTimeFormatter instances. That keeps every call site as it is: forPattern still takes a string, and DateTime.toString(pattern) can take the display constant directly.

I have to add the Consts import to all three fragments. The values must match the old literals exactly, or the stored birthdays will no longer parse. KEY_PHONE must also be "key_phone". Whatever puts the phone into the verification fragment's arguments probably still uses the literal, and I still need to check that and switch it to the constant so the two sides cannot drift apart. The WordUtils.capitalize wrapping and the hour/minute/second carry-over in the picker callback stay untouched.

A test should check that a birthday like "1990-05-07" parsed with DATE_FORMAT_FOR_REQUEST displays as "07 05 1990" with DATE_FORMAT. It should also check that printing it back with DATE_FORMAT_FOR_REQUEST gives back the original string. A separate check should confirm that KEY_PHONE equals the key the caller uses when it builds the arguments bundle.